Several mob classes, including mcreator_mrpack, are cluttered with redundant casts such as (double) 0.8, (double) (20), (float) 0 and (int) (1) on literal arguments. They make the AI and attribute setup harder to read and review. The code should be cleaned up to use plain literals, with no change in behaviour.

In mcreator_mrpack the wander task is built with EntityAIWander(this, (double) 0.8), and the attack-damage attribute is set with func_111128_a((double) (20)). Both casts do nothing. 0.8 is already a double literal, and 20 widens to double on its own when passed to func_111128_a, which, like the neighbouring calls that pass 0.25 and 10, takes a double. Dropping the casts gives the same values and calls the same methods. The same noise shows up in the panda, cheesegolem, endertitan and rapter mobs, so I'm cleaning the whole set together so the style stays consistent.

The thing to watch is a float or int parameter. There, a literal has to keep its type through a suffix like 0F or 6F rather than losing its cast entirely, or the call could resolve to a different overload or fail to compile. In this file both spots take a double, so the plain literals are enough. No new test is needed. The point is that the mob still compiles and keeps a wander speed of 0.8 and attack damage of 20.